When log capture runs long, the shared report should still hold exactly the configured number of most recent lines. With a Logcat set to keep 20 lines, heavy logging that outgrows the capture's file buffer probably leaves logs.txt in report.zip with the wrong number of lines, or with cut or stale ones. Users attach this report to bug reports, so its tail has to be exact.

Logcat is built with a line limit and then started. A later toFile(activity, callback) call writes reports/report.zip under the cache directory with a logs.txt entry and reports back through the callback. The existing tests cover short captures. None yet logs enough to pass the log file's buffer, which is where I expect the trimming to the last lines to go wrong. I still need to check how the Logcat implementation reads and trims its file to find the exact cause. It is probably a line split at a buffer boundary, or a trim applied to the wrong window. The fix belongs in that implementation, not in how the module calls it.

The test should log 300 long lines (about a hundred characters of padding each) under one tag, so the volume clearly passes the buffer. toFile runs asynchronously, so I wait for its callback with a CountDownLatch before opening the zip. Logcat's reader also lags behind Log.i, so I poll up to 200 times, 50 ms apart, until logs.txt has at least 20 lines. Then I stop the capture and assert exactly 20 lines. That pins both sides of the limit: too few means lines were dropped, and more means trimming failed.